The listing screens for carpools and events still cast every `findViewById` result to `Button` or `TextView`. These casts are redundant, add noise, and the IDE/lint flags them. I'd like the view lookups in both activities cleaned up, with the screens behaving exactly as before: same buttons, same fields filled, same paging.

In `ListeCovoi`, the two paging buttons `b1` and `b2` are looked up with an explicit `(Button)` cast. The six text fields, `nompers`, `pnompers`, `villepers`, `jour`, `heure` and `nbplace`, are filled after the response body is decoded as UTF-8, and each gets a `(TextView)` cast. These casts come from the old signature that returned a plain `View`. With a generic `findViewById` that infers its type from the assignment target, they are redundant. That probably depends on the project's compile SDK being recent enough, which I should confirm in the build setup before relying on it.

Dropping the casts changes nothing at runtime. The same IDs resolve to the same views, and a wrong view type still fails at the assignment, just as the explicit cast would. `b2` still starts disabled. I'm keeping the variables typed rather than using `var`, so the declarations stay readable. `ListeEvent` has the identical pattern for its buttons and its six event fields, so I'm changing it the same way to keep the two screens consistent. No new test is needed beyond checking that both activities compile and that paging still fills the fields.